The simulator and application APIs have been reworked. Property-change listener registration, listener removal and command execution on the simulation model and the app now go through different entry points, and SpectrumView still calls the old ones, so it no longer builds. SpectrumView needs to work with the new API and behave exactly as before. Its spectrum listener should react to the same two property ids and be fully detached on teardown. Peak clicks, double-clicks, toggle-clicks and range-clicks should still run the same selection actions and keep the selected peak in sync.

Today SpectrumView registers one spectrumListener on the Simulator under two ids, "spctrum" and "sim", using addStateListener. In unregisterListeners it drops that listener with a single removeStateListener call. Every selection path goes through app.getCommandStack().execute(...). That covers the single click with SelectSingleSpinAction, the double click with SelectAllSpinsAction, the toggle with ToggleSpinSelectionAction and the range with SelectSpinRangeAction. It also covers the path that first switches spin system with SelectSpinSystemCommand when the clicked key belongs to a different system. The same rename is happening in SelectionTool, SpectrumSelectionOverlay and SingleSpinOverlay, so this file just has to follow the new names.

The mapping is mechanical. addStateListener becomes addPropertyListener with the same listener and the same id strings. removeStateListener becomes removeListener. getCommandStack() becomes getTaskRunner(), and execute is still the method called on the result. I keep the "spctrum" spelling exactly as it is, because it is a property key that has to match what the simulator fires. SelectionTool and SpectrumSelectionOverlay use the same string, so "correcting" it here would silently stop updates. I also leave the order of operations in the click handler alone. The spin-system switch still runs before SelectSingleSpinAction, and selection.setSelectedPeak is still called after the action is executed, as before.

The one point that needs care is teardown. The listener is registered under two ids but removed with one call that only takes the listener. In SpectrumSelectionOverlay the note says the single-argument remove undoes every id registration. I will check that removeListener on Simulator keeps that behaviour for listeners added through addPropertyListener. If it doesn't, a stale spectrumListener would keep firing after the view is disposed. The spin tracker and view-manager removals stay as they are. Other callers of the old names elsewhere in the module probably need the same update, and the compiler will find them.

For tests, I want to pin down a few things. After the view is constructed, a change to either "spctrum" or "sim" should notify spectrumListener, and after unregisterListeners neither should. A single click on a peak should execute one SelectSingleSpinAction through the app's task runner and set the selected peak. Clicking a peak in another spin system should execute the spin-system selection first. A double click should execute SelectAllSpinsAction. A shift-click with no previous peak (prev == -1) should leave the clicked peak as the anchor.